On the TV archive channel screen, when the category choice dialog is open and the system recreates the activity, the dialog comes back without the categories it was built from. It should come back with the same rows and the same category checked. A user who rotates the device or returns after process trimming should see the dialog exactly as they left it.

ChannelCategoryDialogFragment keeps its current category and the category list only in final fields, set through a constructor with arguments. It has no no-arg constructor either, so the system can't rebuild it properly when it restores the fragment. The fix is to keep the category and list in the fragment's arguments, which survive recreation. I'll add a no-arg constructor and read the values back in onCreate before super.onCreate builds the GuidedActions. The fields stop being final. Reading getParcelable needs the typed overload from Tiramisu on and the old one before that. The aspect-ratio dialog on live TV has the same gap. There I can simply default to the stored preference, since every caller passes that value anyway. I could have rebuilt the dialog from the activity after recreation, but restoring it from its own arguments keeps it self-contained.

For the archive test, I need the ActivityController instead of just the activity, so I'll keep it from buildActivity(...).setup(). After the player finishes, I press back to the channels and click button_category. Then I recreate through the shared Views helper, which waits for the restored GuidedStepSupportFragment. The test asserts that its checked action title equals the category text shown on the panel. That pins down both that the rows come back and that the right one is checked.